When a kit is installed from another package's bundled raw resource, the input stream opened on that resource is never closed. Each install or sync leaks a resource handle. The stream should always be released after the copy, including when the copy fails.

Right now the install branch in KitManager hands `ResourceUri.openStream(...)` straight to `FileUtils.copyFile(source, file)` as an inline argument. Nothing keeps a reference to the stream, so nothing can close it. It depends on what `FileUtils.copyFile` does with its input, and that probably doesn't close it. Repeated installs would then pile up open descriptors on the other package's resource. I'll pull the stream into a local and close it in a finally block with `IOUtils.closeQuietly`, which means adding the commons-io import. The other KitManager fix already uses this same pattern, and keeping the two alike makes sense.

I'm not using try-with-resources, so the code matches its counterpart. `closeQuietly` also keeps a failure in close from hiding an exception thrown by the copy. If `openStream` itself throws, no stream exists to close, and that case behaves as it did before. The version is still saved only after the copy succeeds. A test should check that the stream is closed after a successful copy and after a copy that throws, and that `saveKitVersion` is not called on failure.